The Enemy2 constructor has misleading parameter names. The float array is called fSpeed and the node is called pos, but they are actually the player's transform matrix and the enemy's model. Rename them so readers stop misunderstanding what the enemy is given.

Right now the Enemy2 constructor takes `fSpeed` and `pos`. It then assigns `node = pos` and `playerPos = fSpeed`. So the "speed" is really the player's position array and the "position" is the scene node. The `playerPos` field name already says what the array holds. Elsewhere the same player array is called `playerMatrix` and is indexed like a transform, e.g. `[3]` and `[11]`. I'll rename the parameters to `playerMatrix` and `model` so they match both the fields they feed and the naming used across the codebase.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The assignments, the `setTranslation(-10, 0, -50)` and `lives = 12` stay exactly as they are. The unused local `coords` array is left alone. I could rename the fields instead, but `node` and `playerPos` are probably referenced in other methods, and keeping them avoids wider churn. No behaviour changes, so a compile plus a smoke run of the enemy spawn is enough.